Tag icons are identified by bare integer ids (1 for key, 2 for trolley, 3 for backpack, and so on), and every screen that turns an id into a drawable repeats those numbers by hand. In the smart alert detail screen the entries are even out of order, so it is hard to check them against the other screens or against the icon picker list. I want one shared, named definition of the tag icon ids that every mapping uses, so they cannot drift apart. The drawable each id shows should stay the same.

In `SmartAlertDetailActivity`, the drawable for a smart alert comes from a `when` on `smartAlert?.iconId`. It has a literal 0 for the key, then 3, 2, 6, 4, 5, 7 through 13 in a shuffled order, and an `else` that falls back to `ic_bt_key`. The same numbers are spelled out again in `CircleDetailViewModel`, `TouchTagViewModel`, another view model's `getIcon()`, and the icon list in `TouchTagRepository`. That list is where the ids are first given to the user. Nothing ties these copies together, and that is the real problem.

I am moving to a shared `BTIconType` holder in the constants package and using its names in every mapping. I am not rewriting each `when` in numeric order or adding comments, because that would leave the duplication in place. The repository is Java, so the values have to be plain ints that Java can use as well as Kotlin `when` branches, with constants like `BTIconType.BACKPACK`. Each name has to keep the exact number it replaces, including the relay ids from 19 to 25. In this activity I leave the 0 branch as it is. 1 has no branch of its own here, but it already falls through to `else`, which shows the same key drawable. A null `iconId` from a missing alert also still reaches `else`.

Other places probably hard-code these ids too, such as adapters or the creation flow, and those still need a look. A test should assert that every id from 2 to 13 maps to the same drawable as before. It should also check that 0, 1, null and an unknown value all produce `ic_bt_key`, and that each constant's value matches the id stored in the repository's icon list.